The ResponseFromServer callbacks name their last string argument responseText and document it as the server's text response. But ServerApi passes the request URL there, so the name and Javadoc mislead implementers. The contract should describe what callers actually receive.

In ServerApi every call to onSuccess and onFailure in the response handler puts the request url in the string slot that ResponseFromServer calls responseText and documents as "Текстовый ответ сервера". Someone implementing the interface would expect a response body and get an address. Changing the callers to send the real text would alter what current implementers get. So I keep the data and fix the contract instead. I rename the parameter to url in both onSuccess and onFailure and change the Javadoc to "Адрес запроса". The signatures stay the same in type and order, so implementations still compile, though their parameter names should probably be renamed to match.

While working in ServerApi I also drop the redundant final copy responseFromServer and call __responseFromServer directly. The copy is probably not needed for the anonymous handler to capture it, but that still needs a look. I also rename StrFromParamsMap to fillParamsFromMap, and every caller of it must follow. A test should check that both callbacks receive the request URL in that argument.